The config client leaves things behind and misreports failures. After finallize, the package-change receiver set up during initialize stays registered, so the client keeps reacting to package broadcasts and holds on to the context. When the remote getValue call throws, getValue still returns true, and the caller's callback sits in the pending map and is never called. A config-change callback that unregisters itself while being notified can break delivery of that change. Wanted: finallize fully releases the client, a failed getValue reports false and drops its callback, and callbacks may unregister themselves during delivery.

Today observePackageChanged passes an anonymous BroadcastReceiver straight to context.registerReceiver and keeps no reference to it, so there is nothing finallize could unregister. finallize unbinds the service connection and clears registerInfoMap and listCallback, but the receiver stays alive. Its onReceive can then post reconnectTask after the client is torn down. I'll keep the receiver in a field, packageReceiver, register that instance, and have finallize unregister it and null the field. The null check makes a second finallize, or one that runs before any receiver was registered, a no-op. The message and network clients have the same gap and get the same treatment, so the three stay consistent.

In getValue, the callback id is taken and the callback is stored in mapGetValueCallback inside the try. The catch therefore cannot see the id, so it just logs and returns true. The caller believes a reply is on the way, and the entry stays in the map. I'll compute the id and store the callback before the try, so the catch can remove exactly that entry and return false. That matches what getValue already returns when there is no service, so callers have one signal for "no reply is coming". A reply that arrives anyway finds no stored callback and is ignored, which the reply path already does for cancelled ids.

onConfigChanged walks listCallback with a for-each inside synchronized (listCallback) and calls user callbacks inside the loop. If a callback unregisters itself, the removal runs on the same thread. The lock is reentrant, so the removal goes through, and the iterator then probably throws ConcurrentModificationException back onto the binder thread. The later callbacks for that key are then skipped. I could make the unregister path defer removals, but iterating over a new ArrayList copy is smaller and keeps the lock and call order as they are. One edge case: a callback removed by an earlier callback in the same dispatch is still called once, because the copy was taken before the removal. I accept that for this change.

Nothing else in this file needs to follow. The receiver's onReceive logic, the reconnect posting and the return value when there is no service keep their current behaviour. I still need to check that unregister really removes from listCallback directly, which is what makes the copy matter.

Tests should pin down several things. After initialize and finallize, the receiver is unregistered, and calling finallize twice does not throw. When the remote getValue throws, the method returns false, mapGetValueCallback no longer holds the id, and the callback is never called. Two callbacks registered on one key, where the first unregisters itself inside onValueChanged, should both receive the change with no exception. The first callback is then gone for the next change.